On the search screen, the soft keyboard does not reliably go away when the search field loses focus. Leaving the screen while a search is running can also leave its progress dialog showing after the activity is gone, which probably leaks the window. Both should behave cleanly.

The focus-change handler, hideKeyboardOnFocusLost, ignores the hasFocus flag it receives and instead asks searchView.isFocused(). A SearchView usually passes focus to its inner text field, so the outer view can report itself unfocused even while the user is typing. That means the check does not track the real focus change the listener reports. The callback's boolean argument is the accurate signal for this event, so I use !paramBoolean to decide when to hide the keyboard. That is simpler than walking down to the inner text field to query its focus.

In onDestroy, the code cancels searchTask but leaves its progressDialog alone. A dialog still showing after its activity is destroyed is probably what triggers a window leak. So, still inside the null check on searchTask, I dismiss progressDialog when it is non-null and isShowing(). Cancelling alone is not enough, because the task's own dismissal path probably never runs once it is cancelled. That needs a look. A test should rotate or finish the activity during a search and confirm no dialog remains. It should also confirm the keyboard hides when focus leaves the field.